The device-registration response handler builds on an HTTP library whose class and method names (`h`, `a(...)`) are unclear, so nobody can tell which callbacks it overrides or whether they still fire. Registration should run against the named async HTTP client library, with readable success and failure callbacks, so the code can be maintained and the library updated.

Right now `RegisterResponseHandler` extends `h` and overrides `a(JSONObject)` for success and `a(Throwable, JSONObject)` for failure. The success path reads the `data` object: when `token` is null it checks `msg`, and otherwise it saves the token to prefs under "token", ignoring JSON errors. The failure path only delegates to the parent. The handler can't move on its own. `RequestSender` takes the handler, and `RegisterDeviceTask` builds the request params, so both have to switch to the loopj `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` at the same time. `JsonHttpResponseHandler` is the natural parent class, because the handler already deals in `JSONObject`s.

The main risk is the callback signatures. The loopj overloads take a status code and a `Header[]` from the cz.msebera httpclient package. If I get that shape wrong, the method never runs, so I keep `@Override` on both methods to let the compiler catch a mismatch. The failure override still just calls the super method, so default error handling is unchanged. The body of the success method stays the same. A test should feed the handler a JSON object with a null token plus a message, another with a token, and a failure, and check that the token is stored only in the second case.